The touch handlers in StickerView are hard to read. The move, rotate and resize listeners, and the screen-size setup in the constructor, use one-letter locals such as i, j, k and l, plus names like ai and nsh. The reader cannot tell which is a raw screen coordinate, which is a parent-relative coordinate and which is an angle. The drag-bounds, rotation and resize math needs to be followed when tuning or fixing gestures, so these locals should have names that say what they hold. Sticker behaviour must stay exactly the same.

Each listener in StickerView reads the touch the same way. It stores motionevent.getAction() in an int i and switches on it, and casts getRawX and getRawY into j and k. The rotate listener first subtracts the parent's on-screen location, kept in an array named ai, so there j and k are parent-relative rather than raw. Its move case puts the computed angle into l. The constructor builds a ScreenSize into a local called nsh and fills in its width and height from DisplayMetrics. The same letters mean different things in different listeners, and the careful comments about the drag bounds and atan2 sign conventions are hard to check against them.

The only cause is naming. Nothing is computed wrongly here, so the work is pure renaming, with no change to any expression.

In the move and resize listeners j and k are untouched screen coordinates, so I call them rawX and rawY. In the rotate listener they have already been shifted by the parent offset, so I call them x and y and call ai parentLocation. That matches the existing comment about converting to parent coordinates so they line up with the margins. l becomes angle, and nsh becomes screen. For i I do not invent a name. I switch directly on motionevent.getAction(), since the value is used once and a name adds nothing.

The resize listener's move case already declares its own int x and int y for the drag offset from the touch-down point. So in that listener the raw values must be rawX and rawY, not x and y. Otherwise the names would collide, or the same name would mean two things a few lines apart. The rotate listener never declares a separate x and y, so there the shorter names fit. I leave fields such as dragOffsetX and dragOffsetY, centerX, startRotation, startWidth and startHeight as they are. The resize comment already warns that those offsets hold the raw touch-down position there.

Every use must switch over together. That covers both bounds checks and the margin assignments in the drag case, and the centre-relative offsets in rotate's down case. It also covers the atan2 call, the negative-angle wrap and the setRotation call, plus the resize direction angle and offset. A missed j or k would either fail to compile or, worse, pick up a field of the same name. I should scan each listener so no old letter is left. Other files get similar tidying at the same time, such as renaming VideoTrimFrame.initSdk to cancelPendingTasks along with its one caller in VideoTrimActivity. That is separate work and touches nothing in StickerView.

A test should pin down that gestures behave exactly as before. Dragging keeps each axis moving only while the new margin stays strictly between minus half the sticker's size and the parent size minus half. Touching right of centre and dragging to below it rotates the sticker by 90 degrees, added to startRotation modulo 360. The resize listener records the raw touch-down position and computes the same drag angle and offsets. A frozen sticker still returns early from the listeners. The screenSize array still holds width first, then height.